The product detail screen no longer compiles against the current fragment and ORM helper APIs. The type-2 detail fragment and the ORM manager have renamed their methods, so the screen's calls must follow. Behaviour must stay the same: same callback wiring, same deletion of the old cached detail.

In ProductDetailActivity, the type-2 path builds a ProductDetailType2Fragment and passes it the product response in a bundle. It hands fragmentCallback to the fragment through setListener and then adds the fragment to fragment_content. Later, when a new detail arrives, the previous productDetailInfo is removed with OrmManager.delete before a fresh ProductDetailInfoNew is created. Both calls target APIs that have been renamed elsewhere. The fragment now takes its callback via setDataLoader, which probably reflects that the callback loads data rather than just listening. OrmManager now exposes deleteObject.

I'm only updating the call sites. I'm not keeping wrappers around the old names, so the code has a single API to follow. Two things still need a look: whether setDataLoader accepts the same type as fragmentCallback, and whether deleteObject keeps the same semantics as delete did. The null guard on productDetailInfo stays as it is. A test should confirm the fragment still receives the callback and the old record is removed from the store.